When I select items in the trash, the top bar still offers a "copy out" button next to restore and delete permanently. It should go, leaving restore and permanent delete as the selection actions. The close/back arrow at the top should also behave exactly like the system back gesture: clear the selection in selection mode, otherwise navigate back.

Today TrashTopBar's navigation icon clears the selection itself: it calls viewModel.clearTrashSelection() in selection mode and onNavigateBack() otherwise. The BackHandler in TrashScreen goes through SelectionToggleAction instead. Two paths for one decision can drift apart. I will have the icon build SelectionToggleAction(isSelectionMode, viewModel, onNavigateBack, 0) and invoke it, so the icon and the back gesture share one implementation. Whatever clearTrashSelection does differently, probably little, stops mattering for this button.

SelectionToggleAction's clearing step also changes. It copies the TrashState with the same entries, an empty selection, and the existing isLoading and error. The old copy also kept isLoading and the error as they were. Removing the copy-out TextButton leaves the trash_copy_out string and copySelectedTrash possibly unused; both still need a look. A test should pin down that tapping the icon in selection mode empties the selection and keeps entries, loading and error unchanged, that outside selection mode it calls onNavigateBack, and that only restore and delete permanently appear in selection mode.